On the male profile screen, the row of five skill tiles is slightly too wide. Each tile has a 2 px left margin, but the width calculation leaves room for only four of them. The fifth tile can wrap or get clipped, so the row should fit exactly within the padded screen width.

The tile-width method in MaleProfileFragment reads the screen width from the display metrics and the R.dimen.padding_8 offset. It subtracts the offset from both sides, then subtracts 8 px, and divides by five. The comment says that 8 px is for the 2 px left margins. Five tiles with 2 px each need 10 px, though, so the total of five tiles plus margins comes to 2 px more than the space available. That probably explains the wrap or clip. I will subtract 10 instead of 8. I will also fix the comment so it says five 2 px margins, and update its worked example: on a 720 px screen with padding_8 = 16 px, (720 − 32 − 10) / 5 = 135 px.

Other approaches seem heavier. I could compute the margin from a dimension resource, or drop the margin on the first tile. The literal fix matches how the code is written now. One thing still needs a look: the tile layout should really use a 2 px margin on every tile. Integer division can leave up to 4 px unused, which is harmless. A test should check that five times the tile width plus 10 never exceeds the padded screen width.